The ripple animation in WaveRipView has nothing that advances it one step at a time, so the ripples do not move (and the view probably does not build as it stands). Each step should grow the ripples by one percent, start them again from 11 once they pass 100, and redraw.

Right now the view keeps a `ripplePercent` and a paused flag, and `setPaused` just stores the flag and invalidates. Going by how the view is meant to work, `onDraw` probably queues message 2 for the next step. Nothing handles that message, so the percent never changes. I will add a private static nested `Handler` bound to a given `Looper` that holds the view. I am not using an anonymous inner handler because that captures the outer instance implicitly and draws the usual leak warning.

On message 2 the handler first calls `removeMessages(2)`, so duplicate queued steps collapse into one. It then sets `ripplePercent` to 11 when it is already at or above 100, otherwise adds one, and invalidates. Any other message is ignored. The handler does not check `paused`, so whether pausing stops the loop depends on `onDraw`, and I still need to check that. The other views get similar handlers. A test should pin down that 99 becomes 100, 100 wraps to 11, and a burst of message 2 produces one step.